Coroutine launches that catch failures are written against several different helpers across modules, each with its own parameter names and order. The same pattern should come from one shared helper with consistent names, so every module behaves alike. The special-offer dating screen must still close itself when loading the price fails.

In the view model's init, `launchSafely` is called with a named `onError` that sends `ViewEffect.Dismiss`, and the body goes in as a trailing lambda. That body logs "banner5" to analytics and stores the result of `getSpecialOfferPriceUseCase.execute(specialOffer)` in `offerPrice`. I am moving this call onto the shared core helper, which takes `scope`, `onStart`, `action`, `onError` and `onComplete` in that order. Because `onComplete` comes last, a trailing lambda would bind to `onComplete` and leave `action` unset. So I pass the body by name as `action` and keep `onError` named as well. I also add the import, because the file has none for the helper yet.

The helper catches `Throwable`, which probably includes cancellation. If the scope is cancelled, Dismiss may be sent, so I should check that a `trySend` on `events` is harmless then. Other callers need the same renames: `onSuccess` and the `*Block` names become `action`, `onStart` and `onError`. A test should pin two things. First, a throwing use case emits Dismiss and leaves `offerPrice` untouched. Second, a success sets the price and logs the analytics event.